On the Panchapakshi friends screen, the date and time that is shown after the user picks it appears with an uppercase AM/PM marker, such as "PM". The rest of the app probably uses lowercase. Make this displayed text lowercase so the screen looks consistent.

After the user picks a date and time, I build a Calendar by parsing "dd-MM-yyyy HH:mm:ss" from Day, Month + 1, Year and the hour, minute and second fields. I then format it with NativeUtils.dateFormatter(hourFormat), whose pattern is chosen in onCreate from a preference, and put the result in updated_date2. When the pattern is the 12-hour one, the formatter writes the AM/PM marker in uppercase. The user then sees "PM" where "pm" is wanted.

I could change the pattern or supply custom DateFormatSymbols. But hourFormat is set in onCreate and is probably used elsewhere, so the smallest local fix is to lowercase the formatted string just before setText. Digits and separators stay as they are. If the pattern contains month or day names, those would be lowercased too, so I should check what hourFormat can hold. Also, toLowerCase() with no argument uses the default locale, which can give odd results in some locales. A test should check that a 12-hour selection in the afternoon shows a lowercase "pm" and that a 24-hour selection shows the same text as before.